User rows in the room member, friend, blocked-user and top-user lists are built from the same back-end user map but held in several separate, overlapping model classes. Screens should share one consistent user model so values and casts stay in agreement across adapters and listeners.

Right now `OfferClickListener2` keeps a `UserItem2` and reads `item.memberId` when mode 0 calls `owner.blockMember`. Many other places cast list entries or payloads to `UserItem2`, or hold or build one: `DispatchRunnable`, `IntParser`, `ConnectedUsersAdapter`, `CollectionChangeObserver`, `RoomMemberClickListener` and `TopUsersCallback`. Meanwhile, `ListBlockUserActivity` builds separate `FriendInfo` objects from the same maps. Because the lists are raw and the entries are cast at use, every producer and consumer has to agree on one type. Mixing types would only fail at runtime with a ClassCastException. So I'm moving everything to a single `FriendInfo2` model, which exposes the aliased names the screens already read. For example, `memberId` carries the referral code and `value` carries the rank.

I change this listener's field, constructor and local together with all the other casts, so no path is left expecting the old type. Whether `UserItem2` and `FriendInfo` still have users needs a check. A test should check three things. Clicking in mode 0 passes the referral code as `memberId` to `blockMember`. Top users built with their index still sort by `IntParser`. Binding rows does not throw a cast error.